The danmaku (bullet comment) fragment is written against odd short names whose meaning is unclear: view and config types such as `hc.f_2` and `hf.c_2`, one-letter calls like `a()`, `e()` and `g()`, and lifecycle overrides named `f(Bundle)` and `s()`. Nobody can tell what the code does or check it against the danmaku library or the Fragment API. Setup and teardown probably never run as lifecycle steps. The fragment should use the library's and Fragment's real named API, with unchanged behaviour, so it can be read, maintained and trusted to initialise and release the overlay at the right times.

Right now the fragment holds its view as `hc.f_2`, its config as `hf.c_2`, and a `hc.c_2.a_2` callback. Everything except `setCallback` and `getCurrentTime` runs through single-letter methods. `danmakuView.a(...)` alone means several things: boolean preparedness, starting at a position, seeking to a `Long`, adding an item, and preparing with a parser and config. The fragment side is the same. `c()` stands for the context, `f(Bundle)` is where `initDanmakuView` and `initDanmaku` are called, and `s()` is where `releaseDanmaku` runs. Reading the code, I can't be sure these overrides are lifecycle hooks at all. If they aren't, setup and release never happen. The neighbouring fragments use the same style (`d()`, `b()`, `a(it)`) and are being moved to `getActivity()`, `getArguments()`, `startActivity` and `onActivityCreated`, so this one should match.

The fix is to map each call to the named member it plainly corresponds to, using types and arguments to choose. The view becomes `IDanmakuView`. Its calls become `showFPS(false)`, `enableDanmakuDrawingCache(false)`, `prepare(parser, config)`, `isPrepared()`, `start(position)`, `seekTo(Long)`, `addDanmaku`, `pause`, `resume`, `show`, `hide`, `isShown` and `release`. The config becomes `DanmakuContext` built by `create()`. Its chain becomes `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines` and `preventOverlapping`, with the same values. The callback becomes `DrawHandler.Callback` with `prepared`, `drawingFinished`, `updateTimer(DanmakuTimer)` and `danmakuShown(BaseDanmaku)`. The listener's parser argument becomes `BaseDanmakuParser`. I'm not wrapping the obscure names behind helpers. That would keep two vocabularies alive, and a direct rename keeps control flow identical, so the meaning is easy to check.

`showDanmaku` needs care. The factory call `u.a(mode)` becomes `mDanmakuFactory.createDanmaku`. The fields `b`, `l`, `m`, `w`, `e`, `h`, `i` and `j` become `text`, `padding`, `priority`, `isLive`, `textColor`, `textShadowColor`, `borderColor` and `textSize`. `d(time)` becomes `setTime`, and the density read becomes `getDisplayer().getDensity()`. The values stay as they are: padding 5, priority 1, not live, time at the current time plus 100, size scaled by density minus 0.6, shadow black unless the font colour is black, and a green border. The comment that mentions `h` should now refer to the shadow colour. Comments that name `a()`, `b()`, `d()`, `e()` and `c()` should be reworded to use the new names.

The null guards stay where they are. Both the get-danmaku listener and the prepared callback check `danmakuView != null`, because `releaseDanmaku` can null the view before an async result arrives. `showToast` still skips when `getContext()` returns null. `loadDanmaku` still releases the existing view before fetching again. `prepareDanmaku` still registers the callback when the view isn't prepared, and otherwise starts at once and posts message 13 after 30 ms when visible. The flag logic in `setDanmakuSuspended` is untouched. `Integer.parseInt(fontSize)` can still throw on bad input, and I'm leaving that as it is.

Beyond this file, the send-failure path calls `NetworkUtil.getNetworkState(c())`. I'm switching it to `getNetworkType(getContext())` and still comparing against -1. I still need to check that this utility method exists and returns -1 when there is no network. The `PolyvDanmakuManager` constructor and `GetDanmakuListener.success` also have to accept a `Context` and a `BaseDanmakuParser`, and that needs a look in the manager too.

A test should confirm three things. First, `onActivityCreated` actually runs initialisation, so the view is found and the config is built. Second, `onDestroy` removes handler messages 12 and 13 and releases and nulls the view. Third, `prepareDanmaku` sets the callback when `isPrepared()` is false and calls `start` with the video position when it is true. A check on `showDanmaku` should assert the shadow-colour choice for black and non-black fonts, and that nothing is added when the factory returns null.